In the outbound warehouse document list, tapping the delete button on a row currently passes the tap to the list's delete handler, so a document can be deleted straight from the list. That button should no longer set off a deletion from here.

Right now `convert` fills in the delivery unit, the delivery time and the order status. It then calls `helper.addOnClickListener` on `bt_out_warehouse_delete_document`. As the comment says, the list's child-click listener only hears views registered this way, so that call is the only thing wiring the button to the delete action. Dropping the registration, along with its comment, cuts the link at its source and leaves everything else in the binding alone. I could instead make the child-click handler ignore this id, or hide the button. The first would leave a registration that does nothing, and the second would probably also need layout changes. Clearing it in the adapter is the smallest fix.

The `serviceStatus` logic stays exactly as it is. A "0" status and a null status still decide whether `ct_status` or `to_right` shows. The handler probably still has a branch for this id, which now goes unused. I need to check whether it should go, and whether the button itself still needs to be visible. A test should confirm that tapping the delete button no longer reaches the child-click listener or sends any delete request. It should also check that the status views and the text fields still render as before.